When the sync manager loads cached fortune text from disk, it should read the per-user bulk package for the current slot and the shared common package, in the same form the rest of the package-based cache now uses. It should still return false whenever either file is missing.

In FortuneSyncManager, the disk-load path resolves a user id from authTokenRepository.resolveExpiry(). It then reads the bulk file for that user and slotHash, and the common file, through fortuneTextFileCache. It returns false early if any of the three is missing, and otherwise merges the result into fortuneTextCopyStore. The cache around it is moving to a per-package layout: the store gains package-level deletion, and the chart-touch logic lists birth hashes per user. So this read should go through the package-oriented readers, readBulkPackage and readCommonPackage, rather than the older readBulk and readCommon.

I keep the early-return contract exactly as it is, with the null user id, bulk or common each returning false, and I leave the version fallback untouched. I also import the retain helper so the manager can trigger retention and pruning. I still need to check whether the old readers have other callers. A test should confirm that a missing bulk or common package returns false without merging, and that present packages merge with the given slotHash.